The hub's configuration dump reads the property file exactly as the path is written. So a path that uses a system property placeholder, as other hub paths such as agent directories and property files already do, is never resolved, and the dump fails. The configuration file path should expand system properties the same way the rest of the hub does. The version report also still uses the old string-formatting helper, which the hub code now expects from the tools package. It needs to move there so the hub builds against the current utilities.

The method that builds the configuration text passes propertyFile straight to FileContent.getContentAsString. It appends the uniqueId line from DiskSN.getUniqueId() and returns "NOP" on an IOException. The new agent classes wrap their paths in StringUtility.parseSystemProperty before use. AbstractAgent.configure does this for propFile, AbstractReceiver.initialize does it for dirname, and SftpJeeboxManager does it for keystoreFile. SftpJeeboxManager also puts parent.getConfigContent() into the status file it uploads. If the hub's own config path holds a placeholder, that read fails, and the central server gets "NOP" with no uniqueId line. I'll wrap propertyFile in parseSystemProperty at the read site. That is the one place the path turns into a file access, so the stored value stays as configured. It also matches how the agents treat propFile. A path with no placeholder should, I expect, come back unchanged, but I should confirm that in parseSystemProperty. The fallback to "NOP" on a failed read stays the same.

The second part is mechanical. The version listing pads names with StringFormatter.printf(name, "%-" + max + "s"), and the helper is now called as Formatter.printf from zenvizo.tools, so the hub should take it from there. I'll swap the import and the three calls: product versions, jar files with date and size, and module versions. The padding format stays the same. I still need to check that zenvizo.tools.Formatter keeps the same printf signature and behaviour, and I need to look for other callers of the old class.

A test should point the hub at a config path containing a system property that resolves to a real file. It should check that the returned text holds the file content plus the uniqueId line, not "NOP". A second check should confirm that padded names in the version report still line up.